The gallery thumbnail code calls Glide through unclear short names, such as a one-letter static check before loading and a one-letter call placed after the listener. Nobody can tell what these do. The calls should use Glide's readable public API, so the loading logic is clear and easy to maintain. Thumbnails should look and behave exactly as they do now.

When `imageSize` is not -1, `GalleryCursorAdapter` picks between two Glide loads based on `com.bumptech.glide.h.k.c()`. In the first branch it applies the placeholder, the error drawable, a listener, `.i()`, and an override to `imageSize` square. The other branch does the same without the override. Both names are unclear. From where they sit, I read `h.k.c()` as Glide's main-thread check and `.i()` as turning off the load animation. So I use `com.bumptech.glide.util.Util.isOnMainThread()` and `dontAnimate()`. I could restructure the branches, for example by dropping the thread check, but this is meant to be a naming change only. The branch condition, the `failedUri` listener and the override stay as they are.

Other adapters make the same calls in the same form, so they need the same treatment. `BrushNewAdapter` and `StickerNewAdapter` use `a(...)` and `i()`. `HomerecFontAdapter` and `HomerecAdapter` use `t`, `f`, `c.b` and `DiskCacheStrategy.b`. There the matching names are `placeholder`, `error`, `centerCrop`, `RoundedCorners`, `RequestOptions` and `DiskCacheStrategy.NONE`. A check should confirm that gallery thumbnails still show the placeholder, switch to the failure image on error, appear without a fade, and keep their size in the override branch.